The collector that reloads deposit parameters when the minimum amount changes no longer matches the view model's loading call, so the deposit-opening flow cannot build. It needs to pass the selected minimum amount and request a deposit update again, and its name should say it reloads.

Today the collector calls `loadDepositParams` with the arguments `categoryCode`, `periodCode`, `isRecall`, `amount` and `showLoader`. These names probably no longer match the function's signature, which appears to take `contributionAmount`, `period`, `periodType`, `updateDeposit` and `selectedMinAmount`. I map the other arguments one to one. The null category becomes a null `contributionAmount`. The recall flag becomes `updateDeposit = true`. The parsed minimum goes into `selectedMinAmount`.

`showLoader` has no counterpart, so I drop it and the comment about it. Whether `loadDepositParams` starts its own loader still needs a look. The collector still calls `stopLoading()` afterwards. A null selection still sends no amount, and a non-integer string still throws in `toInt`. I also rename the class to `MinAmountReloadCollector` and update whoever builds it, probably the view model's setup code, which is moving into separate blocks.

A test should check the following when `Unit` is emitted:
- `loadDepositParams` receives `updateDeposit = true` and the selected minimum.
- `isUpdateMinAmount` then emits `true`.